Avatar URLs across the list adapters are built from several different ApiConfig constants: imageBaseUrl, IMAGE_BASE_URL, IMAGE_HOST and IMAGE_URL_PREFIX. They also go through two loader helpers. Rows should all resolve user heads against one image host, so avatars load the same way everywhere and the host is set in one place.

In the convenor list adapter, onBind-style code sets the join count and then loads the avatar with ImageLoader.load. The URL is ApiConfig.imageBaseUrl followed by entity.getUserHead(). The comment there notes that the head path is relative to that base. Sibling adapters build the same kind of path from IMAGE_BASE_URL, IMAGE_HOST or IMAGE_URL_PREFIX, which makes it unclear which prefix is authoritative. I am settling on ApiConfig.imageHost for every user head. For this adapter and the convenor join adapter I am also switching to GlideLoader.loadImage, which the distribution, H5 and fission adapters already use. I am not adding yet another loader or per-adapter prefixes.

The head path is still concatenated directly, so it must remain relative. Unlike GuestLibraryAdapter, this adapter has no check for a value that already contains "http", and I am not adding one here. The comment should keep describing the path as relative, though it should refer to the new host. I still need to confirm that imageHost exists in ApiConfig and that every remaining caller of the old constants has moved over. A test should pin down that the avatar URL requested equals imageHost plus the user head.